Screens that reuse the detail-screen binding for other editor features cannot reach its views under the names they expect. They ask for adsWidget, adsWidgetForLoading, ratingText, edtAudioName, imageView, controlsLayout, progressIndicator, seekBar, durationText, positionText, volumeText and qualityText. The binding only offers bannerSmallMid, rating, searchInput, playbackSeeker and the other existing names, so those screens cannot compile against it. Make the detail-screen binding answer to these extra names as well. Each one must refer to the same view as the existing field, so screens written against either naming see identical views. Existing callers must keep working unchanged.

DetailScreenBinding holds one public final field per view and assigns each in the constructor from the matching parameter. It covers the two ad banners, rating, searchInput, img, the included TrimmerBinding in layoutControls, progress, and the playback seeker and text views. Newer screens work with the video-to-MP3 editor and merge-result views. Their bindings name things adsWidget, seekBar and progressIndicator. Code written that way wants the same names here, and the detail binding does not expose them.

I will add second public final fields that point at the same instances. I will not rename the existing fields, because current callers use bannerSmallMid, playbackSeeker and the rest, and renaming them would break those callers. I also will not add constructor parameters or extra lookups in bind. Either would mean a second findViewById per alias, and a mistake there could hand back a different view than the original name. If I assign each alias from the constructor parameter right after its original field, the two names are the same reference by construction. The constructor signature stays the same, so bind and its callers do not change. PageListBinding gets the same treatment (image, searchInput, backButton, clearButton, progress, errorText), so the pattern matches across bindings.

The mapping has to be exact. adsWidget maps to bannerSmallMid and adsWidgetForLoading to bannerSmallDown. ratingText maps to rating and edtAudioName to searchInput. imageView maps to img and controlsLayout to layoutControls, the included TrimmerBinding; its children are still checked by TrimmerBinding.bind. progressIndicator maps to progress and seekBar to playbackSeeker. durationText maps to playbackDuration, positionText to playbackTime, volumeText to playbackVolume and qualityText to playbackQuality. playbackSpeed, playbackCaption and the others get no alias, because nothing calls for one. Because the fields are final, an alias can never be reassigned away from its original. If the constructor is ever handed null for a view, the alias is null too. That matches current behaviour. Whether any other binding class needs aliases for the same callers still needs a look.

A test should build the binding through bind on an inflated layout. It should assert reference identity (assertSame) for each pair: adsWidget and bannerSmallMid, adsWidgetForLoading and bannerSmallDown, and so on through qualityText and playbackQuality. Equality alone is not enough. The test should also check that controlsLayout is the same TrimmerBinding object as layoutControls, not a second binding of the same include.